The custom views' styleable attributes are read from the base.common.res.CommonStyleable table. That table is being dropped, and the views should read their attributes from the app's own resource id holder. MaxHeightView must keep its 0.6 height-ratio default even when the attribute array it receives is shorter than expected.

MaxHeightView currently gets its attributes by calling obtainStyledAttributes with CommonStyleable.maxHeightView. It reads index 0 as the maximum height (default 0) and index 1 as the height ratio (default 0.6). I am switching it to app.main.ResourceIds, as CommonB11_1 is doing with tabAttrs, and the array to use here is ResourceIds.shadowAttrs. I have not confirmed that shadowAttrs lists maxHeight and heightRatio at those positions, so I probably need to check its definition. If the array has fewer than two entries, getFloat(1, …) would be asking for an index past the end. So I check length() > 1 first and fall back to 0.6F.

Index 0 is still read directly with a default of 0. A value of 0 or less still means the ratio of the display height is used. A test should cover three cases: with only a max height set, the ratio should come out as 0.6. With both attributes set, both values should be taken. With neither set, the height should follow the display-height ratio. Other views that use CommonStyleable still need to be migrated.